The install-source call reports a hard-coded versionCode of 6 alongside the source and launch ID. That number drifts from the real app version whenever the build number is bumped, which makes the reported data misleading. It should always report the version code of the installed build.

Right now the plugin resolves with source, MainActivity.LAUNCH_ID, and a literal 6 for versionCode. Nothing ties that 6 to the build, so every release that bumps the version code in the build configuration leaves this value stale. The generated BuildConfig.VERSION_CODE carries the actual version code of the build. I could read it at runtime through PackageManager.getPackageInfo, but that adds another call that can fail, and the value is already known at compile time. BuildConfig probably needs a quick check that it is generated for this module and imported from the right package.

While I'm here, I'll swap the bare 30 in the SDK check for Build.VERSION_CODES.R. It is the same threshold, so the choice between getInstallSourceInfo and getInstallerPackageName does not change. A test should confirm that versionCode in the resolved object equals the build's configured version code rather than a fixed number.